The per-step report prints the camera line with the running total of still-camera preview frames every time, once any frame has arrived. That makes it hard to tell what happened in each step. The report should show only the frames captured since the previous step, and stay silent when none arrived.

Today the step report checks `frames > 0` and prints the cumulative `frames` count. It also adds ", preview stopped" when `ShadowStillCamera.Legacy.previewing` is null. Since `frames` only grows, once the camera has produced one frame every later step repeats the camera line with the same or a larger total. A step where nothing happened looks much like one where frames kept coming. The cause is that nothing records what was already reported.

I'll keep a `framesReported` field beside `frames`. The report prints when `frames != framesReported`, shows the difference, and then sets `framesReported = frames`. I'm using `!=` rather than `>` so a reset of `frames` would still produce a line and resync, instead of going quiet. That case would print a negative delta, though, and where `frames` gets reset or reassigned still needs a look. I'm dropping the "preview stopped" suffix because it doesn't fit a per-step delta. A test should check that a step with no new frames prints no camera line, and that consecutive steps report only their own increments.